ThrowableContext wraps another CoroutineContext, but its forwarding methods use unclear names (L, T, m0, s0) and opaque key and element types. They should line up with the standard CoroutineContext operations (fold, get, plus, minusKey) so the class reads clearly and callers see the expected API.

ThrowableContext keeps a delegate and forwards every CoroutineContext operation to it, but under names whose meaning is unclear. L takes a function first and an accumulator second. T and s0 take a zl2 key, and s0 returns a yl2. m0 takes another context. Judging by the signatures, these are fold, minusKey, get and plus. The parameter order on L is also the reverse of fold's usual (initial, operation) order. I want the class to use the standard names and types: fold(Object, Function2), minusKey(CoroutineContext.Key), plus(CoroutineContext) and get(CoroutineContext.Key) returning CoroutineContext.Element. Each one should still forward directly to the delegate.

These methods are marked @Override, so the CoroutineContext interface this class implements must expose the same names. That probably means renaming there and in every other implementation and caller of L, T, m0 and s0 too. The swapped fold arguments are the easiest thing to get wrong at a call site. A test should check that each of the four methods returns exactly what the delegate returns, and that fold passes the initial value and the operation through in the right order.